Several names in the rendering and car code describe the wrong thing. The "track type" setting actually chooses the driven wheels. The "shadow" draw path is really the wireframe debug view. This misleads anyone reading or testing the code. The names should say what the code really does, with no change in behaviour.

Picking a difficulty calls chooseDifficulty(trackType, maxDriveForce), and that stores config.trackType. CarConfig's own comment says the field means driven wheels: 0 front, 1 rear, 2 all four. Car copies it into its own trackType. So the name suggests a track choice when it is really a drivetrain choice. Likewise, when wireframe is "on", the renderer calls drawShadow on every mesh instance and on the car, so that path is really the wireframe view. I'll rename the field to driveType through CarConfig, Car and the renderer. I'll rename drawShadow to drawWireframe in SceneObject, in Car's override and at both call sites.

A partial rename would not compile, or would leave an override that no longer overrides. So every reference has to move together. That includes the ScreensTest assertions, which should still check that choosing pro sets driveType to 1 on both config and car. Inside Car, the misnamed fields and draw helpers get the same treatment, for example sparkLength becomes flipForce. Behaviour must stay identical.